The Cast V2 media application wrapper and the sender that owns it both spell out protocol strings inline. These include namespace URNs such as the media and connection namespaces, message types like MEDIA_STATUS, payload keys like mediaSessionId and currentTime, and player states like PLAYING, BUFFERING and PAUSED. The same literals are repeated in several places and across both classes. A typo would quietly break matching and nothing would catch it. The protocol vocabulary should be defined once, alongside the existing shared payloads, and both classes should refer to it. Runtime behaviour must not change.

Right now InProcessCastV2Application talks to the receiver through hand-typed strings. It compares mCurrentPlayerState against "PLAYING", "BUFFERING" and "PAUSED". It sends to "urn:x-cast:com.google.cast.media" and "urn:x-cast:com.google.cast.tp.connection". When it handles a message it checks the "type" field for "MEDIA_STATUS", reads the "status" array, and pulls "playerState", "mediaSessionId" and "currentTime" out of the first entry. sendMediaMessage puts "mediaSessionId" into every outgoing message, and the seek path writes "currentTime" into the shared PAYLOAD_SEEK object. The media namespace URN appears three times in this class alone. "PLAYING" appears twice, once in the playback-position estimate and once in togglePlaying.

The problem is not a bug in current behaviour. The problem is that none of these strings has a single source. CastV2Constants already holds the canned JSON payloads such as PAYLOAD_CONNECT_INVISIBLE, PAYLOAD_GET_STATUS, PAYLOAD_SEEK and PAYLOAD_PONG, so it is the natural home for the names those payloads are built from. If one copy of "mediaSessionId" were misspelled, the receiver would ignore our commands, or we would fail to parse its status, and the compiler would not notice.

I could add private static finals inside each class, but that still leaves the sender and the application with their own copies of "type", "status" and the namespace URNs. The sender's connection, heartbeat and receiver handlers use the same vocabulary, including "CLOSE", "PING", "RECEIVER_STATUS", "applications", "transportId", "receiver-0" and the heartbeat namespace. So I will add namespace, message-type, payload-key, media-state and destination constants to CastV2Constants and switch both classes over in the same change. Each value has to match the literal it replaces exactly, character for character.

Edge cases are mostly about keeping behaviour identical. Every player-state comparison stays constant.equals(variable), so a null mCurrentPlayerState before the first status still yields false rather than throwing. The zero-timestamp guard in the position estimate stays as it is. The JSONException handling paths are unchanged. "status" is used as an array here and as an object in the sender's receiver handler. One key constant serves both, because only the key name is shared, not its shape. Some of the media-status parsing lines will get too long, so I wrap them to stay within the line length.

Beyond CastV2Constants and the two classes, I should probably search the rest of the cast code for other inline URNs or keys that could use the new names. I will leave anything that is not part of this protocol alone. I also want to confirm that the existing payload JSON objects in CastV2Constants are built with the same strings. Ideally they would use the new constants too, so that initialisation order inside the class does not matter and nothing drifts.

A test should pin the constants to their literal protocol values, for example that the media namespace equals "urn:x-cast:com.google.cast.media" and the session-id key equals "mediaSessionId". Then a later edit cannot silently change the wire format. A behavioural test should feed a MEDIA_STATUS message into onMessage. It should assert that the player state, session id and current time are picked up, and that togglePlaying then sends a pause for PLAYING and BUFFERING and a play for PAUSED. The outgoing media message should carry the session id under the expected key.